The composer's attachment menu has a "Take photo" entry, but choosing it never gets a picture into the conversation. Only a file picked from the gallery or the file browser reaches the attachments preview. Taking a photo should work end to end. The app asks for the camera permission if it is not yet granted, opens the camera, and then shows the captured picture in the attachments preview as a JPEG, the same way a picked file is shown. Users expect to share a fresh photo without leaving the app.

Today MessageComposerPresenter registers the gallery and file pickers on the DefaultPickerProvider, and both feed one onPicked callback. That callback turns the Uri into an attachment and calls navigator.onPreviewAttachments. Nothing on the camera path leads anywhere. The menu item exists, but no camera picker is registered and no camera permission is handled.

I'll register a camera photo picker on the same provider and reuse onPicked, so the photo takes the same route to the preview. The camera needs the CAMERA permission. The presenter already receives a permissions presenter factory typed as Any. I'll build a DefaultPermissionsPresenter lazily, only when the camera is first requested, following the emoji picker's lazy pattern. This keeps the cast off the normal compose path. A remembered flag marks the request, and a LaunchedEffect keyed on permissionGranted and shouldShowRationale decides what happens. If the permission is granted, the camera opens. If it is not granted and no rationale is due, the app asks for it. If a rationale is due because the user refused before, I drop the request rather than loop on the dialog. The class doc also needs updating to mention the photo and the permission factory.

The test goes through RoomGraphImplTest's room screen. It grants CAMERA in the shadow application, taps "Add attachment", then "Take photo". It asserts that the started activity's action is MediaStore.ACTION_IMAGE_CAPTURE, then feeds back RESULT_OK with a small bitmap in the "data" extra. The last back stack target should be AttachmentsPreview holding one attachment. It should have mime type image/jpeg and point to a non-empty file, which proves the thumbnail is actually written to disk.